The history database class and its siblings refer to the Room and support-SQLite APIs through short, unclear names such as c(), e(), i(), o, x and a.a.b.a.d_2, and not through the library's real ones. As a result they probably neither override RoomDatabase's hooks nor compile against the published Room library. Clearing all history, building the open helper and tracking table changes should use the library's documented names. The separate open-callback class also has to reach the database's callbacks, its database field and invalidation-tracker setup, so opening the database keeps working.

Right now the history database class overrides c(), e() and a(...). Inside them it calls super.a(), super.b(), super.l(), super.f() and super.i().c(), and on the database object it calls c(), e() and L(). The types it uses are o, x, a.a.b.a.c_2, a.a.b.a.d_2 and d_2.b_2. Going by what each call does, these stand for assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and getOpenHelper().getWritableDatabase(). On the database they stand for execSQL, query and inTransaction. The types map to InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration builder. The configuration fields b, c and a are context, name and sqliteOpenHelperFactory. Against the real RoomDatabase these names probably match nothing, so clearAllTables, createOpenHelper and createInvalidationTracker are never overridden.

I will rename everything to the library's API and keep the behaviour exactly as it is. clearAllTables still checks that it is off the main thread. It still deletes from `history` inside a transaction and leaves the table itself in place. The finally block still ends the transaction and runs the FULL WAL checkpoint, then closes the returned cursor at once. It still runs VACUUM only when the database is not inside a transaction. That finally block also runs when the DELETE throws, which matches the after-list and tab databases. The identity and legacy hashes handed to RoomOpenHelper stay as they are. The first one must still equal what HistoryOpenHelperCallback writes into room_master_table, and version 1 is still passed to it. createInvalidationTracker still watches only "history".

There is a second need. HistoryOpenHelperCallback is its own class, not a nested delegate, so it cannot reach RoomDatabase's protected members directly. I could fold the callback into an anonymous inner class here, though the surrounding code keeps its open callbacks as classes of their own. But that duplicates schema logic that already lives in the callback. Instead I add package-private getCallbacks() returning mCallbacks and setDatabase() assigning mDatabase. I also override internalInitInvalidationTracker as public and have it simply defer to super. It is probably protected in RoomDatabase, and widening it lets the callback call it from the same package. The after-list, tab and new upload-fail databases get the same three members, so all the callbacks look alike.

Other work follows from this. HistoryOpenHelperCallback probably still calls the old accessors, or reaches the fields some other way, and needs a look so that onOpen sets the database, starts the tracker and runs every registered callback. The DAO implementation likely also calls RoomDatabase by the old names and needs the same treatment. The sibling databases are being converted alongside this one.

A test should pin down several things. Opening the database through the helper accepts the stored identity hash. After inserts, clearAllTables leaves `history` present but empty. Calling clearAllTables on the main thread throws. An observer on "history" is notified after the delete. Any callback added through the builder sees onOpen once the database is first opened.